For some paths, `calculatePathOffsetForClip` never returns. When a path's bounds are too large to fit inside the clip limit, it keeps shifting them one way and then back the other way, forever. It should always return, giving the offset from the last step that actually moved the bounds toward the origin, so clipping never hangs.

The loop runs while LIMIT_RECT does not contain drawRect. On each pass it picks a step of LIMIT_OFFSET_VALUE per axis, based on where the bounds sit against the limit edges, adds it to offset, and moves drawRect. Suppose the bounds are too wide or too tall to ever fit. After one step pushes them past the far edge, the next pass picks the opposite sign. The bounds then bounce between two positions, the loop condition never becomes false, and the loop is endless. I can't make containment possible in that case, so the method just has to stop.

My fix keeps the previous pass's tmpX and tmpY. If either axis flips sign (a negative product), I undo that pass's change to offset on both axes and break before moving drawRect. The result is the last position reached while still moving toward the origin. This is simpler than computing the offset from the bounds directly, and it keeps the stepping behaviour the callers probably rely on. A zero step on either axis never counts as a flip.

Tests should cover three cases. A path far left should still get offset.x = 8191. A path wider than the limit should return instead of hanging. When one axis converges and the other flips, the result should include the converged axis's earlier steps.